The contact-row binding in SelectMessageReceiverActivity's list adapter applies `!!` to `helper` even though it is already non-null. This draws compiler warnings and reads as if `helper` could be null. Clean up the binding so the redundant assertions go, with no change in behaviour.

In the adapter's convert override for ContactModel rows, `helper` is used with `!!` when the check icon is set, when tvContact and tvMobile are filled in, and when disableMask is toggled. Further down, `helper.itemView` is already reached without any assertion. That means the parameter is non-null in this signature, and the `!!` calls are only noise: the compiler flags them as unnecessary, and they hint at a nullability that doesn't exist. I'll drop the `!!` at each of those call sites.

I don't want to swap in `?.` or add a null guard. Either one would wrongly suggest `helper` can be null, and could quietly skip binding a row. The logic stays as it is: ic_home_recycel_s or ic_home_recycel_uns depending on `item.isCheck`, and disableMask shown when `is_mobile != 1`. Nothing outside this method needs to change. A test only needs to confirm the file still compiles and that rows render and respond to clicks as they did before.